When a user picks a photo in the diary and it can't be read (the file is gone, access is denied, or the stream fails), the app shows the progress indicator and may crash or still try to upload. A failed read should be handled quietly: no crash, no upload, and no stray progress indicator.

Right now `uploadImage` calls `fragment.showProgress()` before anything happens. Then, on `Dispatchers.IO`, it copies the content URI into `viewModel.getTempImageFile()` and always runs `UploadImageCoroutine(viewModel)` afterwards. If `openInputStream` returns null, the copy is skipped, but the upload still runs against whatever the temp file holds. If opening or copying throws, the exception escapes the coroutine launched on `viewLifecycleOwner.lifecycleScope`, probably crashing. Either way progress is already on screen, and nothing in this method hides it.

I'll make the IO block return a boolean: true only when the stream opened and the copy finished. I'll catch `IOException` and `SecurityException`, the likely failures from a content provider, and return false for them. If the copy fails I return from the launch early. I'll move `showProgress` after that check, so a failed read never shows progress and I don't need a matching hide call. A test should cover three cases: a null stream, a throwing stream, and a normal copy that uploads.